Several settings methods have names that don't say what they store. The one that saves the daily intake goal reads like it adds a log entry. The weight setter is named as if it sets a whole profile. The push frequency setter talks about sync. The `setSex` parameter is called `str`. The home screen's level-building comments are also numbered as "Step 1–4". We want names and comments that match what the code really does, so callers stop getting misled.

In `UserServiceImpl`, `addLogEntry` copies `intakeGoal` into the user data, `setProfile` only copies `weight`, and `setSyncInterval` writes `pushFrequency`. `IntakeScreenViewModel.setVolume` calls `addLogEntry`, so it looks like it records a drink when it really sets the goal. That kind of mismatch invites the wrong call. I am renaming these in `SettingsRepository`, the implementation, and the callers in `SettingsViewModel` and `IntakeScreenViewModel`: to `setIntakeGoal`, `setWeight` and `setPushFrequency`, each named after the field it writes. I am also renaming `setSex`'s parameter to `sex`.

I am not adding thin aliases. That would keep the misleading names alive. Every implementer and caller of the interface has to move together, and I still need to check for any other users, such as fakes. In `HomeViewModel` I am dropping the "Step N:" prefixes from the comments that build, merge and offset the drink levels and emit `Home`. The numbering adds nothing and gets out of sync once a step changes; the descriptions themselves stay. A test should check that setting the intake goal changes `intakeGoal` and leaves the logged intake alone, and that the push frequency setter stores the minute value in `pushFrequency`.